The server-list and settings API client keeps a process-wide static cache of Retrofit instances keyed by base URL, which lives for the whole life of the app and is never cleared. I want each request for the API to get a fresh client built from the current api_base_url, with replies still delivered on the main thread. That keeps no hidden global state in the client.

Right now getApi is a synchronized static method. It reads api_base_url from the context's resources and looks it up in a static HashMap named RETROFITS. It builds and stores a Retrofit with a Gson converter and a main-looper callback executor only when that URL is missing, and then calls create(Api.class) on the result. The map is never evicted, so every distinct base URL the resource resolves to stays pinned for the life of the process. The synchronization exists only to guard that map. The caching also makes behaviour depend on whatever was built first, which is awkward to reason about and to reset.

I'll drop the map, its java.util imports and the synchronized modifier. getApi will build a Retrofit each time from context.getString(R.string.api_base_url), keep the GsonConverterFactory and the Handler(Looper.getMainLooper())::post callback executor along with its comment, and return create(Api.class). Keeping a single lazily built instance instead would bring back the same static state. Building per call costs a little, but these endpoints are probably called rarely. I still need to check the callers in the other files to see whether any of them call getApi in a tight loop or depended on sharing one instance. A test should confirm that the returned Api targets the current base URL and that its callbacks run on the main looper.